The job tests press buttons with performClick(). That skips touch handling, so a control that is hidden, covered, zero-sized or off-screen still "works" in a test even though a real user could not reach it. Tests should press controls the way a finger does, so layout and reachability problems make them fail.

In PrepaidJobTest the info sheet's close button is found with AppFlow.inDialog("bottom_sheet_close"). The test waits until its height is above zero and then calls close.performClick(). performClick() runs the listener straight away and never checks whether a touch at that spot would land on the view. So the test cannot catch a button that sits under another view or is pushed out of the window. I want every test to go through one shared helper that taps the view the way a finger would and takes a label, so a failure can say which control could not be reached. I am using a helper rather than inlining touch events at each call site, which would repeat the coordinate work everywhere.

The same swap has to happen in the other job tests: the ATM, replenish, security, world transfer, restore, user cards, identification and feedback tests. In the replenish test a real tap can no longer reach the lower rows of the half-open sheet. That test now drags the sheet up first with a series of move events, the way a user would. Here the existing wait for a non-zero height stays in place and still comes before the tap. The test should still show that the sheet stops showing within 2,000 ms after the tap.